The account test suite has no coverage for two everyday flows. One is a doctor finishing their profile on the personal-info screen after first login and then entering the main screen. The other is switching the current hospital from the title on the main screen. Without these tests, regressions in either flow go unnoticed. I also suspect the "enter main" button on the personal-info screen can stay unusable after the profile becomes complete.

The registration test has problems too. It relies on a guessed user id, and it reads the hospital picker launch in a fragile way. Taps in the suite also never check that the control is enabled.

Today the test's `click` helper calls `performClick` on whatever view it finds. A disabled button would still get the tap, even though a real user could not press it. That hides exactly the bug I care about on the personal-info screen. So `click` should assert that the view is enabled before tapping. Every existing test then also proves its controls were reachable.

On `PersonInfoActivity`, the branch that detects a complete profile only swaps `btn_toMain`'s background to `rec_btbg_main`. It never calls `setEnabled(true)`. If the button was disabled earlier, it probably stays dead after the user fills in their name. I'll enable it in that branch, next to the background change. The test will then wait for `isEnabled` after the profile update rather than for the background. That ties the test to behaviour, not looks.

For job 6, the test logs in as 13800000003. That user is stored with id "3" and lands on `PersonInfoActivity`. It first waits for the hospital text "广州市中医医院". It then taps `btn_toMain` and expects the incomplete-profile toast and no started activity. Next it opens `EditNameActivity` through `person_name`. Saving empty must toast "请输入内容". Saving "王芳" must finish the editor. I'll hand the editor's result back with `receiveResult`, then assert that the server record now has `real_name` 王芳 and `is_complete` 1. Once the button is enabled, a tap must start `AppMainActivity` and store `isLogin` as 1. A second test checks the empty-name guard on the screen itself. It clears `person_name`, taps `tvRight1`, and expects "姓名不能是空！". After a one-second idle, the stored name must still be 张明.

For job 7, the main screen's `first_title` should read "张明(北京市第一人民医院)". Tapping it opens a popup. No helper reaches popup rows today, so I need one. It takes the latest `PopupWindow`, measures and lays out its `popu_recy` RecyclerView so view holders exist, and clicks the row whose text matches. The test then checks that the title becomes "张明(上海市中心医院)" and that the stored user has `hospital` "2" and `hospital1` "1". This pins the rule that the previous hospital moves into the secondary slot.

The registration test has weaknesses of its own. It looks up the new user as id "3", but job 6 shows id "3" already belongs to 13800000003. So `user` should match on id or mobile, and the test should look up 13900000009. The test should also assert `is_complete` 0 for a fresh account. The hospital picker is read with `getNextStartedActivityForResult`, and a loop afterwards drains leftover intents. The picker is probably launched as a plain start. If I read it with `getNextStartedActivity`, that call consumes the intent and the drain loop can go. With the name now imported, `PersonInfoActivity` no longer needs its fully qualified form.

Finally, `openSettings` waits for `User_mobile` using `.isEmpty()` on the value from `PreferencesUtils.getString`. Before login completes, that value may well be null, which would throw instead of waiting. `TextUtils.isEmpty` covers both null and empty. The edge cases these tests need to pin down are:
- the blocked path with no navigation while the profile is incomplete;
- the empty-name rejection on both the editor and the screen itself;
- the slot swap when the hospital changes.